When the import-deactivation job deactivates persons who have not been imported for the configured number of days, they stay deactivated in our database. The permission service, however, keeps treating them as readers of their tenant's profiles until the next full publish of all permissions. A deactivated person should lose the right to read profiles as soon as the deactivation happens. The test for the deactivation service should also prove this against a running permission server, not only check the active flag.

Today the person-roles publisher only works in bulk. It pages through all person ids, PAGE_SIZE at a time, loads their profile items and publishes each one. A profile goes under the person's tenant, or under no tenant if the person is deleted. Active persons who are neither blocked nor deleted get the profile read role for that tenant. The per-item decision lives inline in that loop. Nothing republishes a single person when their state changes. So a person the deactivation job switches off keeps the read role in the permission service until someone publishes everything again. That gap is the problem.

I want the publisher to react to a person's profile changing. It becomes a ServerEventHandler with a subscriber for ProfileChangedEvent. The handler looks up the profile item for that one person id and publishes it with the same rules the bulk run uses. To keep one source of truth, I am pulling the per-item logic out into a private helper. Both the bulk loop and the event handler call it. I am marking the handler with AllowConcurrentEvents: each call publishes one person's item independently, so parallel delivery should not interfere.

The alternative the code suggests is to have the deactivation service call the publisher directly after flipping the flag. That would tie the migration module to the authorization module. It would also cover only this one path, while imports change profiles too. Listening for the profile event covers every path that posts it. I still need to check that the deactivation path really posts ProfileChangedEvent for each person it deactivates. If it does not, the subscriber never fires.

Some edge cases. If the event names a person without a profile item, the lookup returns an empty map and nothing is published, which is fine. For a deleted person the tenant is null and the role list is empty, so the item is detached from any tenant, the same as in the bulk run. A blocked person gets an empty role list. Since the event is handled per person, republishing an unchanged person is harmless.

The test for PersonImportDeactivationServiceImpl needs a real permission endpoint. I start the PlatformServers stub on port 0 with version "24.12" inside a DynamicPropertySource. That points just-permission.internal.url at the stub's port before the context starts, and an AfterAll stops it. I autowire JustPermissionPublisher and AuthorizationContextProvider. Before the job runs, the test publishes all permissions. It then asserts that the soon-to-be-deactivated person may read the recent person's profile, using the role from ProfileReadRole for that person. After deactivation it asserts the same check is now false. The existing assertions stay: the blocked, recent and other-tenant persons remain active. I rename the test to say the persons also lose their roles.

One thing to watch is that the test class is Transactional. If the event bus delivers asynchronously, or only after commit, the negative assertion could run before the republish and fail or flake. I need to check how ServerEventHandler subscribers are dispatched. If delivery is not synchronous within the call, the test will need to wait for the republish or be arranged differently.